Dragging an app icon out of the app drawer and letting go over the home screen does nothing: the drag ends and no shortcut appears. Users expect the app to land in the free cell under their finger, on the current desktop page or in the hotseat, and stay there after the launcher reloads. Dropping onto an occupied cell should still do nothing.

In the drop handler, after `dragController.endDrag()`, any drag whose `d.dragSource` is not `workspace` returns at once. That check comes before the loop over `hotseat` and `workspace.getCurrentDropLayout()` that works out `target` and the cell coordinates in `loc`, so a drawer drag never learns where it was dropped. Everything after the check assumes a workspace view: it casts `v.getParent()` to `CellLayout` and `v.getTag()` to `ShortcutInfo2`. That cannot apply to a drawer icon, whose tag is an `AppInfo`.

I'll move the source check below the target search. For a non-workspace drag I place the app only when `success` holds, `target` is found, `d.dragObject` is an `AppInfo`, and `target.isAreaFree(loc[0], loc[1], 1, 1, null)` holds. Then I call the existing `addItemFromIntent` with the app's intent. I pass `CONTAINER_HOTSEAT` with `loc[0]` as the screen for the hotseat, or `CONTAINER_DESKTOP` with `target.screenId` otherwise. Reusing that path should create the view and persist the item. Every other case returns as before, so an occupied cell or another drag object is ignored. The `from`/`info` casts move below the check, unchanged for workspace drags. A test should long-press a drawer icon, drop it on a vacant cell, and assert that the shortcut sits at that cell and that the favorites row records desktop, screen, cellX and cellY.